The driver interface's method names don't say what the methods do. Methods named `connect` and `connectExtended` build SELECT query strings, and other names like `isAutoCommit`, `isClosed` and `getItem` are similarly misleading. Rename them across the interface and every dialect so callers can read code without tracing implementations.

In GenericSqlDialect, `connect` builds a string: table name, column, indirect name and substitution joined around fragments from `tab`. It opens no connection. `connectExtended` is the ranged variant, though here it just returns null. The same mismatch runs through the shared abstract base. `getItem` converts a value. `setIntParameter` and `setBooleanParameter` run statements. `isAutoCommit` is used as an "is open" guard. `isClosed` and `isConnected` are used as "connected" and "disconnect". The names mislead every reader.

I'll rename these methods where the abstract class declares them, rather than adding wrappers or aliases alongside the old names. Every implementer, meaning the Generic, MySql and Jdbc dialects, the JDBC driver and SqliteDatabase, has to follow in lockstep, along with internal callers such as JdbcSqlDialect's range method, which calls the plain select builder. The `isClosed`/`isConnected` swap is the risky one: SqliteDatabase's `release` must end up calling the check and then the disconnect in the right order. Signatures and behaviour stay the same. Renaming `buildRangeSelect` doesn't make GenericSqlDialect return anything other than null. The only real test is that everything compiles and the existing query-string outputs stay the same.